The hand-written holder of reusable composable lambdas for the participants screen collides with the class the Compose compiler generates for ParticipantsView.kt, so the module cannot build. It needs a non-clashing name, and the admin and remove dialogs' cancel buttons should reuse its shared lambdas.

Today the holder object is declared with a backticked name, `ComposableSingletons$ParticipantsViewKt`. That is probably the same JVM class name the Compose compiler emits for ParticipantsView.kt's own singleton lambdas, so two classes end up with one binary name. Renaming the source file would only move the clash to another file. Fiddling with compiler settings is fragile. Dropping the `$` gives a plain Kotlin identifier that can no longer match a generated name, and I add a short KDoc note explaining why the name differs. The lambdas themselves (lambda_1, lambda_2 and the rest) stay as they are.

In the dialogs file, GrantAdminDialog, RevokeAdminDialog and RemoveParticipantDialog each build a fresh `{ AlertDialogCancelText() }` for the negative button. I point these at lambda_4, lambda_6 and lambda_8 on the renamed object, which lets the AlertDialogCancelText import go. I still need to confirm that those three lambdas really render the cancel text. I also need to search for any remaining reference to the old backticked name. A test should check that the module compiles and that each dialog's negative button still shows the cancel label.